With repeat-all on and shuffle off, skipping forward from the last song in the queue does not return to the first song. Playback moves back to an earlier song instead. Repeat-all should wrap forward from the last song to the first, as it already does when shuffled.

In the non-shuffled ALL branch of getNextIndex, the forward case checks whether currentIndex + 1 equals songs.size(). When it does, the code decrements currentIndex, so the cursor steps back one song instead of wrapping. With a single-song queue this even drives currentIndex to -1. The shuffled path already wraps, and the doc comment only describes that case. The fix is to set currentIndex to 0 at the end and return it. A modulo expression would also work, but the explicit ternary keeps the existing style and makes the wrap obvious. I also need to reword the comment so it says ALL wraps in both orders and keeps the shuffle example.

The reverse step still pre-decrements currentIndex. Its behaviour at index 0 probably needs a separate look. Tests should cover a three-song unshuffled queue in ALL mode at the last index: next returns 0 and leaves the cursor at 0. A one-song queue should return 0, and a middle index should still advance by one.